The nested-builder constructors of BackendIdentity's UnRegisteredBackendIdentifier builder only accept a GeneratedMessage.BuilderParent. Callers that hold some other kind of parent object cannot create a child builder. They should be able to pass any parent object, matching the other message builders being updated.

Right now the builder has two constructors that take a parent: a private one that passes a GeneratedMessage.BuilderParent straight to super, and a package-level one with a BackendIdentity$1 marker that only chains to this(parent). Both are typed to the protobuf BuilderParent. Anything that holds a different parent type can't reach them. The sibling builders (the AppAgentConfigRequest, AppAgentEventData and AppAgentMetricData builders, among others) are all moving to an Object parameter. Their conversion goes through BuilderParents.of before the super call, so this one has to follow the same pattern or it will stop compiling against callers that now pass Object.

I'll widen both constructors to Object and convert only in the private one, since the marker overload just delegates. The field initialisation (exitPointType_, properties_, exitPointSubtype_ and the rest) stays as it is. Probably some source files also need the BuilderParents import, as the shown ReportBuilder and CounterBuilder2 files gain one. What BuilderParents.of does with null or with a value that is already a BuilderParent still needs a look. A test should check that a child builder made with a real BuilderParent still notifies its parent through onChanged when modified.